When a JSON response fails to decode and no activity is attached, the error text handed on is empty. The failure then reaches the UI looking like success, or carries no message at all. The error should hold something non-empty that describes what went wrong.

In AddResponseHandler, a failed decode logs the exception. It then sets errorRef.element to the localized string 2132017236 when JniHelper.instance.activity is non-null, and otherwise to "". An empty message is the no-error value downstream, so a failure with no activity probably gets treated as success. In one callback a comment says the runnable falls back to the extracted data in that case. Since resultRef is not replaced on failure, AddResultTask likely sees the raw value with no error. I am keeping the localized string when an activity exists, because that is the user-facing path. Without an activity there is no way to load a resource, so exception.toString() is the obvious non-empty text. It is never blank, and it says what happened.

The same empty-string fallback sits in the other response handlers and callbacks. Each gets the same fix, and its comment and any leftover local that held "" need updating. Tests should check two things. First, a malformed body with no activity gives a non-empty error equal to the exception's toString. Second, with an activity present, the resource string is still used.